Subscription sync should respect the premium expiry date that the backend keeps on a user's account. Today a user granted premium on the backend may not be shown as subscribed. While that date is in the future, the app should treat the user as subscribed. Once it has passed, it should not. A date that cannot be read should make the sync report an error, not guess.

As far as I can tell, `SubscriptionService.syncSubscription()` sets `Key.IS_SUBSCRIBED` from the existing purchase and claim path. The existing test checks the `is_subscribed` claim count after a sync. The account's `premium_subscription_valid` value probably does not feed into that decision yet. That needs a look in the service before I touch it. The field is a plain date string, so the service has to parse it and compare it with today. Only a date still ahead counts as access. I want a malformed value to fail the sync. Treating it as "not subscribed" would quietly hide bad backend data, so the sync result should carry the `ParseException` instead of returning null.

The test should pin down three cases on one signed-in account through `Billing.account(...)`. A far-future date gives a null result and `IS_SUBSCRIBED` true. A past date gives a null result and the flag back to false, which proves the value is re-read on every sync and not cached. An unreadable string makes `Billing.await` return a `ParseException`. I still need to check how an absent field behaves, so accounts without it keep today's behaviour.